The server status exposes its random digits as an "SSID". That value is really the PIN the receiver types and the sender authenticates with. The hotspot comment also says it is the hotspot name, which misleads anyone reading or testing the code. The accessor and field should be named for what the value is, a PIN.

ServerStatus keeps a field `ssid` and exposes it through `getSsid()`. BackService fills it with `FileUtils.randomDigits()` when the server reaches RUNNING and clears it on FAILED and IDLE. It also passes the value to `hotspot.startHotspot`. In the container screen, both the STARTED branch and the shared FAILED/STOPPED branch read `getSsid()` and pass the result to `showHotspot` as the pin. The tests do the same. They check it against `textView_pin` and `textView_pin_no_hotspot`, and they type it to connect. Everything that uses the value treats it as a PIN, so the name is the only thing wrong. I will rename the field to `pin` and the getter to `getPin()`, and fix the comment that calls it the hotspot name.

A field and its getter should not carry different names, so I rename both. There is no behaviour change. The value is still null until RUNNING, which is why the hotspot starts only on that state. Every caller has to move to the new name: this screen, BackService, SenderScreenTest, ReceiverScreenTest and TransferTest. The existing tests already pin the value down: four digits, shown in the pin views, and accepted when connecting. They need only the rename. I should probably also search for any other `getSsid` callers among the files not covered here.